The new amount dialog for a recipe line switches the item between its raw and cooked forms. The line then has to weigh its amount by that form's units. The dialog also needs to know which form a unit set describes, and whether a unit name is already a standard unit of the list's language. Without this, weights and costs come out wrong.

Labels today takes a raw flag in its constructor. It uses the flag only to pick the raw or the cooked nutrition name, and then drops it. Anyone holding a Labels cannot tell which form its weights describe. Recipe2 is getting a setLabels method that takes the dialog's Labels and sets its cooked state from it. So I keep the flag in a final field and expose it as isRaw. The alternative is to pass the form separately next to the Labels, which invites the two to disagree.

The dialog and Define Weight also need to refuse a name that is already a unit of the list's language, such as a gram. What one of those weighs is fixed, not something the user gives. A static isNameTaken(Template, String) can look the name up with find against the list's locale and treat a non-null result as taken. A test should check that isRaw returns what was passed in, and that a standard unit name is reported taken while an unknown name is not.